Several activities each keep their own copy of the same in-flight request bookkeeping and clear it when the screen is destroyed. This is repeated, and any screen that forgets it can get a network reply after it has closed. Every activity should get this cleanup by default, without writing it again.

Right now MineAddressActivity keeps a private CompositeDisposable called disposables and overrides onDestroy to clear it before calling super. MineCollectionActivity and MineApplyForActivity do exactly the same. The cause is plain duplication: the idea of "drop pending requests when the screen dies" belongs to every screen, not to each one separately. BaseActivity already owns the lifecycle for all of them (onCreate runs initView, initData and initListener), so it is the right home for this. I could have used a helper or a lifecycle observer, but a protected final field plus an onDestroy in the base class needs the least change.

In BaseActivity I declare a protected final disposables and clear it in onDestroy before super. Then I delete the private field, the CompositeDisposable import and the onDestroy override from this activity and the other two. Code that calls disposables.add keeps working under the same name. A subclass that later overrides onDestroy has to call super, or the cleanup is skipped. I use clear and not dispose, which keeps the existing behaviour. A test should check that a subscription added in an activity is disposed after that activity is destroyed.